The eSign screen no longer builds against its view model. The fragment reads a state field and a pending Face RD flag, and asks for a factory, none of which the view model provides under those names. Its Face RD prompts also call dialog helpers in a form that probably no longer matches how those helpers are offered. I want the fragment to compile again, keeping the same behaviour: OTP and Face flows, the install prompt, the resume-time recheck and the error bundle. I also want the flow to be drivable from Robolectric tests and a runnable example, so that regressions like this show up early.

Today EsignFragment gets its EsignViewModel from the parent fragment using EsignViewModel.Factory. It reads esignViewModel.state when it builds the error bundle for "screen_name" and "esign_state". In onResume it checks and clears esignViewModel.pendingFaceRdCheck. The view model only holds esignState, with no factory and no pending flag. So the fragment refers to members that do not exist. The view model is shared and its naming is the one to keep, so I'll follow it. I'll read esignState for the bundle, and use an isFaceRdInstallPending flag that the view model gains along with the Factory. The view model also gains an event field, for the last sendEsignEvent when the provider app answers.

The two Face RD prompts have the same problem. In FACE mode, when isFaceRdInstalled() is false, the fragment launches a main-dispatcher coroutine and calls downloadRdServiceDialogContinuation(this). In onResume, while the install check is pending and the progress dialog exists but is not showing, it calls installProgressDialogContinuation(this). I'll switch these to DownloadRdServiceDialogContinuation.show and InstallProgressDialogContinuation.show. Whether the old top-level functions still exist needs a look. The calls should match however the dialogs are exposed now, and should not keep wrappers for both forms.

Next comes visibility. esignViewModel, launchNsdlEsign and isFaceRdInstalled are private now. The continuation dialogs probably need to call back into the fragment: relaunch signing after install, recheck installation, set the pending flag. Tests also want to inspect the view model. I'll make these three internal-class members public rather than add forwarding methods. The class itself stays internal, so it is still not visible outside the module. Making them public is simpler than keeping private members and adding accessors that only dialogs and tests use.

Edge cases stay as they are. The null progressDialog case in onResume must keep skipping the install dialog, because a null compared with false is not equal. After the delay, isFaceRdInstallPending is reset to false. Signing resumes only if the progress dialog is still showing. The environment picks "in.gov.uidai.facerd" or the nonprod package, and that must not change. The error bundle now carries esignState and its lastState.screen. Those are likely what the host later reads from the response's esignState, so a null state must still give null values and must not crash.

Tests should run the real TorvenorActivity with the esign navigation graph under Robolectric. They should act as the page through the javascript interfaces and answer the started activity for result. They should pin down these behaviours: an NSDL sign event starts NsdlEsignActivity and the signed answer is posted back to the page. FACE mode without the RD package shows the download dialog instead of launching. The pending flag is set, and then cleared on resume. Error posts carry the screen reported through the state listener.